Several screens misbehave when things are not ideal. A published current version that differs only in a later part, such as "1.0.1", should still bring up the update-required prompt. When the apps catalogue or the website list can't be fetched, the previously stored entries should still show. Farz Uloom should say there is no data when its server fails. The browser's refresh spinner should keep turning until the page has finished loading.

The update check probably compares version strings as a whole, so a version like "1.0.1" is not treated as newer. I want it compared part by part. The code that handles this still needs a look. In the test I publish KEY_UPDATE_REQUIRED as true and KEY_CURRENT_VERSION as "1.0.1", rerun app.onCreate(), idle the main looper and launch. The latest alert dialog's message should contain "1.0.1". That publishing exposes a leak: tearDown only clears FirebaseRemoteConfig.published, so values a test activated stay live for the next one. I rerun app.onCreate() in tearDown and idle the looper so each test starts from defaults.

For the catalogue, I launch once so the list gets stored. Then I make "/icons/telnero-apps.json" fail with TestSupport.outage, first with a 500 and then with a dropped connection. Both failures should still give an allapps adapter with 5 items. Clearing the outage in a finally block keeps it from leaking into later tests. The same pattern covers the website list and the Farz Uloom empty state. In the browser test, the spinner must stay on after onPageStarted and stop only at onPageFinished.